Two problems on the extra screen. First, the glycated-protein to HbA1c conversion gives nonsense for readings above the top of its lookup table: instead of topping out at the highest HbA1c value it returns a much lower number, which could mislead a user with high readings. It should clamp to 11.0 above the table. Second, when the screen is shown again for users who see ads, a new ad is chosen but the banner keeps showing the old one until some later update. The new ad should appear right away.

In getHBA1CfromGlyc, lowerVal and upperVal both start at 0. The loop walks arrGlyc, setting lowerVal for every entry strictly below gC. Probably it sets upperVal at the first entry strictly above gC, and the two are averaged. Below 1.35 this gives the documented 3.0. Above 3.10 no entry is above gC, so upperVal stays 0 and the result is probably about 5.5, far below the real top. Exactly 3.10 is also hit: that entry is skipped as equal, so the result is probably near 5.3. I start upperVal at the last table value, arrHbA1c[arrHbA1c.length - 1], instead of adding a branch after the loop. That keeps the change to one line, keeps the fallback in step with the table if it ever grows, and matches how the low end already works. Above 3.10 gives 11.0, and exactly 3.10 gives (10.6 + 11) / 2 = 10.8. I also extend the comment. Tests should pin 1.60 → 6.7, 1.70 → 7.0, a value below 1.35 → 3.0, 3.10 → 10.8 and something like 3.5 → 11.0.

In the later method that reads _MeasureUnit, the ad branch calls ima.pickUpRandomAd(true) and generateIsaMobileAdBannerBtn. The comment says only a new ad is picked here and the view swap happens in updateRunnable, so the banner shows the stale ad until that runnable next runs. I post updateRunnable to myHandler straight after picking, inside the same branch, so the swap happens right away and only when ads are shown. I reword the comment to match. I still need to check that posting it here does not double-schedule any repeating post that updateRunnable makes itself.